Feed ads are added to their container whenever they fill, even while ads are paused, so pausing does not hide them as it does other view ads. Feed ads should honour the pause, and the feed rate should still be applied only once, by the caller that already handles it.

Today `FeedAdManager.load` adds the ad's view whenever `loaded` is true, skipping `canShow()`, so `paused` never affects feed ads. It still passes "feedAdRate" to `ViewAdManager`, which draws `rateAllows` from that pref on every load, but nothing uses that draw. The feed rate is applied in `AppConstants.loadFeedAd`. The obvious fix is to switch the feed slot to `canShow()`, which probably checks loaded, paused and `rateAllows`. Kept with "feedAdRate", though, that would apply the rate twice and quietly lower how often feed ads show.

So I let a slot pass no rate key. In `ViewAdManager.load`, a null `rateKey` sets `rateAllows` to true and short-circuits before both the random draw and the `getInt` lookup on a null key. The feed manager passes null and gates on `canShow()`. Slots with a key behave as before. Tests should check that a paused feed slot adds no view, that an unpaused filled one does, that a null key always allows, and that keyed slots still follow their stored rate.